Cards that the ink tools, the viewer and the player produce (annotations, bookmarks, clips, frames) do not reliably get stored the way annotation cards need. Today, calling upsertItem on the editor's view model only does what saveExcerpt does. So the card's image cached under its id, its tab and its sync mark can be skipped. I want one save path that places a card still at the default spot, writes its row with its image, marks its text for sync and updates the canvas, whichever tool saves it.

Right now this file holds a suspend extension, EditorViewModel.upsertItem, that does the full save. It moves a card still at 200/350 to the spot labelManager.nextPosition gives. It compresses the cached bitmap to PNG and writes the row through ExcerptNodeUpsert, with the label defaulting to "Général". It then runs LocalSyncUpdater with 6 and replaces the card in onWordsSent. But EditorViewModel also has a member upsertItem(cn: Excerpt) that just calls saveExcerpt. In Kotlin a member beats an extension with the same signature, so a call written as viewModel.upsertItem(card) goes to the member, and the extension's body probably never runs. Java callers such as the ink panel would also have trouble calling a suspend extension.

Rather than rename the extension and chase its callers, I'm moving its body into the member, as a plain function, and deleting the extension. That makes every existing upsertItem call take the full path. It also leaves the Bitmap and update imports unused here, so they go. The member's body needs the fully qualified Bitmap type, or an import, in its own file, plus update. The ink panel still needs a look: its PageSource lambda doesn't fit the PageSource class, so that class needs a position-conversion method. A test should save a card at 200/350 and check that it lands at the next free position. It should check that the stored row carries the PNG and the label, or "Général" when none is set, and that the card is marked for sync. A second save with the same id should replace the card rather than duplicate it.